The intro-flow test for the SyneVan feature stops at the handoff. It checks that, with photo access refused, the picker's sample photo ends up at the expand editor with a real file path. It never checks that the editor actually expands anything. Its hand-rolled 10-second poll for the started activity is also flaky on a loaded machine, because the sample is written on a background thread. The test should go through the editor: pick a wider ratio, generate against the backend, confirm the result is wider at the same height, and confirm that approving closes the editor.

Today the test builds SyneVanIntroActivity, clicks the card container to open PickPhotoActivity, picks the third grid item, and taps txtNext. It then spins a loop that idles the main looper, sleeps 20 ms, and re-reads nextStartedActivity until 10 seconds pass. After that it asserts the intent targets ExpandEditActivity and that KEY_BUNDLE_PATH_IMAGE_ORIGIN names an existing file. That proves routing only. Whether the editor can expand the photo is left untested.

The wait is the first thing to fix. The sample is written out on a background thread, and Glide's first load can be slow under load, so 10 seconds is tight. The shared host.waitFor helper already exists, and the LanvoTor test uses it too. I'll use it with a 60-second bound, capture the Intent in a nullable local, then unwrap it. I'll add a comment explaining why the bound is generous, so nobody trims it later.

For the editor half I'll start AiBackendServer and stop it in a finally block, so a failed assertion can't leak the server into other tests. The editor needs the service API key that remote config would normally store, so I'll set it through AppContainer.services.storage.setServiceApiKey. I'll also grant READ_MEDIA_IMAGES on the Robolectric application, since the editor probably checks media permission before loading. Then I'll build ExpandEditActivity from the captured intent and fetch its ExpandEditViewModel through AppContainer.viewModelCreator. That should give the same instance the activity holds, though I still need to confirm the creator scopes it to the activity.

Loading is asynchronous, so I'll wait up to 30 seconds for bitmapLiveData to be non-null and keep that bitmap as the origin. Next I'll click ratio position 2 in rvRatio, which I expect to be 3:2, idle the looper, and press btnGenerate. Then I'll wait for getAfterGenPath() to return a path. Both controls come through bindingOf<ExpandEditBinding> rather than findViewById, which matches how the other host tests reach their views.

The sample is square, so a 3:2 frame should leave padding on the left and right only. The assertion is that the decoded result is wider than 1.4 times the origin width and exactly as tall. That is looser than an exact 1.5 to tolerate rounding or encoder padding. Requiring equal height ties the check to the horizontal-only expansion, so a generic resize won't pass. Finally, tapping imgApprove should hand the result on and finish the editor, so I'll assert expand.isFinishing.

The edge cases are ordering and state. If the ratio click lands before the list has laid out, findViewHolderForAdapterPosition returns null. Idling before generating lets the ratio selection propagate. The test name changes to say the editor has expanded the sample, not merely that the sample goes to the editor. The imports grow to cover Manifest, Intent, BitmapFactory, RuntimeEnvironment, the backend, the container, the binding, the view model and the host helpers.